The view models reach GlobalRepository, the user repository and Sentry breadcrumbs through several different names for the same things: baseUrl, b(), fromLang, flang, getBlangs and others. The calls in LandingViewModel and its neighbours should use one consistent set of names.

In LandingViewModel, openLink builds a URL from globalRepo.baseUrl(). loadBlangs calls globalRepo.getBlangs(), and postConsent reads userRepo.getUser() and builds ConsentDto with consentName. Elsewhere the same base value is reached as b() or a baseUrl property, and languages as j()/d(), fromLang()/baseLang(), flang/blang, or getFlang()/getOnboardingBlang(). I am moving these call sites onto one set of names: getExportUrl() for the base URL, loadBlangs() for loading the languages, the user property, and the consentAction field. Other view models switch to activeLang and selectedLang, and breadcrumbs use setMessage. The fragment now sets model.arguments, reads currentLanguage, and calls loadBlangs().

I keep the behaviour as it is rather than reworking the logic. openLink still appends the path straight onto the base, so the base still has to end with a separator. The force guard and the null userId case are also unchanged. The repository, the user repository and the DTO still need a look to make sure these members exist with matching types. A test should check that openLink passes getExportUrl() + url to the browser and that the consent sends consentAction with a null userId when no user is stored.